Aggregate (grouped) BQL query results are unreliable. Asking the result table for a cell's flags or facets treats the stored row as a BObject, and the stored rows may not stay tied to the group prototype that holds the aggregates. Each result row should read its group's values, flags and facets correctly.

When the cursor reaches an object that is its group's prototype (`prototype == o`), `BAggregateTable` calls `updateType` and stores `c.row()`, the cursor's current row. `getFlags` and `getFacets` then cast `list.get(row)` straight to `BObject`. A cursor row is probably not a BObject, so that cast likely fails. Cursors may also reuse or advance their row object, so a stored `c.row()` may not keep pointing at `o`. The aggregates are stored under `o`, so the row must hold `o` itself.

I'll build a fresh `BqlRow<BIObject>(this, o)` for each group, so the row is owned by this table and fixed to the prototype. `getFlags` and `getFacets` then unwrap it with `rowObject()` before handing it to the `BqlColumn`. I still need to check that every other accessor on `list` unwraps the same way, and that the cell lookup works with a row the table built itself. A test should run a grouped query over several objects and check that each row's cells, flags and facets match its own group, not the last object the cursor visited.